Several Data Guard operations open SQL connections to the primary and standby databases and never close them. This is most visible when a step fails partway, but it also happens when one connection is swapped for the primary's. Over repeated runs these connections pile up on the database. Two other bugs sit in the same area. The standby's clone datafile list is read from the primary's settings, so the primary is compared with itself. The RAC DG service cleanup never removes anything from the service catalog. Every opened connection should be released, and both comparisons and cleanup should use the right data.

Right now most of the Data Guard paths get a DBInfo from DBInfoFactory.getDBInfo, wrap it in a DataGuardInfo, do broker work, and leave. None of them release the connection. The enable and disable DG configuration methods never call closeSQLConnection. The service removal path doesn't either. The redo apply path does close, but only as a plain statement after the broker check. When the broker isn't available it throws DATA_GUARD_BROKER_NOT_AVAILABLE_WARN first, so the close is skipped. The standby file management methods open a DBInfo for each standby in a loop, and sometimes a separate primaryDBInfo, and never close any of them. There is also a spot that reassigns dbInfo to dgInfo.getDbInfoObject(primaryDBUniqueName). That drops the only reference to the original connection while it is still open.

The fix for each method is a try/finally around the body that runs after the DBInfo exists, with the close in the finally. I prefer that to adding close calls at each return and throw. These methods have several exits: status assignments, nested catches, and the broker-unavailable throw. A finally covers all of them and will still cover exits added later. Where the null check on dbInfo already guards the block, the try goes inside that branch. In the service removal method, dbInfo could be null before the body runs, so the finally checks for null itself. For each standby DBInfo in the loops, I attach a finally to the existing try/catch that alters the parameter. That way each standby is closed as soon as it is used, not held until the end.

Aliasing is the main edge case. primaryDBInfo may be the same object as dbInfo when the target is itself the primary, so the outer finally closes primaryDBInfo only when it is non-null and not identical to dbInfo, then closes dbInfo. The same applies where dbInfo is reassigned to the primary's DBInfo. I keep the old reference and close it only if getDbInfoObject returned a different object. Otherwise I would close the connection I'm about to use. I compare by reference on purpose, because the question is whether it's the same open connection.

The two data bugs are independent. standbyDBCloneDatafileSettings is filled from primaryDBSettings, so the standby and primary datafile lists are always the same and any mismatch check passes trivially. It needs to read from standbyDBSettings. In the RAC service path, servicesRemoved starts as an empty list. The loop that deletes rows from cdb_service$ then probably has nothing to work with. Seeding it with dgServicesMap.keySet() means the cleanup starts from the DG services that were found. The existing handling of unremovedServices can then narrow that down. I should confirm how the later loop uses unremovedServices against this list.

I need to check that closeSQLConnection is safe to call on a DBInfo whose connection failed to open or is already closed. The close now runs on error paths it never reached before, and it must not throw over the original exception. The redo apply method keeps its single close, now inside a finally. No signatures change, so callers are unaffected.

Tests should check that closeSQLConnection is called on every DBInfo the enable, disable, redo apply, service removal and standby file management paths obtain. That includes when the broker is unavailable and when a standby ALTER fails. A test should also confirm a shared primary/target DBInfo isn't closed twice, and that the replaced connection is closed only when the object changes. Finally, one test should check that the standby datafile list comes from standby settings, and another that DG service names reach the cdb_service$ delete.